Each test area (reach, orders, message, mine and probably others) has its own package-private helper class, and each one carries its own copy of the same "wait until the condition holds while idling the main looper" routine and the same "click after the double-click guard has expired" routine. The copies are identical except for comments. When one needs a fix, the others have to be found and changed by hand. The tests should share one implementation of waiting and clicking, so that every area behaves the same and each helper only holds what is specific to its area.

Today ReachScreens defines waitFor, which idles the main looper, checks the BooleanSupplier, sleeps 20 ms and calls fail with "timed out waiting for" after 5 seconds. It also defines click, which resets OnClickUtil.isTooFast(0), idles for 1100 ms, performs the click and idles again. OrderScreens, MessageScreens and MineScreens have the same two methods almost word for word. The cause is plain duplication: the helpers are package-private and final, so no package can reach another's copy.

I'll move both methods into one public helper class in the root test package, com.example.maidumall, and statically import them wherever they are used. Static imports keep call sites such as waitFor("…", …) and click(view) unchanged, so the tests themselves need no edits. I don't want the area helpers to extend a shared base class, because they are final utility classes with private constructors. While the shared class exists, it is also a good place for a variant of waitFor that advances the looper clock, for delayed posts and countdowns, and for a short settle loop that lets replies arrive when they change nothing visible. The mine copy of click has the comment explaining that OnClickUtil's last click may come from an earlier test's clock, and that comment should be kept.

In ReachScreens only waitFor is still used, so I import just that one and drop the imports it no longer needs: fail, Looper, OnClickUtil, Duration and BooleanSupplier. shadowOf stays imported, since other code in the class probably still uses it. The class Javadoc should stop claiming that the class handles waiting and clicking. Every other area helper and any test that used the local copies needs the same treatment. The existing tests in each area passing unchanged is enough proof that the shared methods behave exactly like the copies they replace.